The sport-switcher row in the news home list is modelled by a class named as if it were a view holder (NewsSportSwitchVh), but it is actually the list item/data model. The real view holder is a separate class. This naming misleads anyone reading the adapter, presenter or fragment code. Rename the item type so its name reflects that it is an item, with behaviour left unchanged.

The class currently called NewsSportSwitchVh extends RefreshableItem and is annotated with @RenderedViewHolder(NewsArticleSportSwitchVh::class). So it is the item, and NewsArticleSportSwitchVh is the view holder that binds it. The "Vh" suffix is wrong. In this fragment, the scroll handler checks whether the first visible adapter item is a NewsSportSwitchVh, a TipsHomeMultiItem or a BottomPaddingItem to decide whether the floating news_sport_switch bar is VISIBLE or GONE. Reading "is NewsSportSwitchVh" there suggests a view-holder check against an adapter item, which is confusing.

I'm renaming the class to NewsSportSwitchItem, which matches neighbours such as ExpertWallFoldItem and BannerItem. I prefer a straight rename to adding a typealias, because the old name is the problem and keeping it around would keep it in circulation. Every reference has to move together:
- the class file and its companion WeakSportSwitchListener, including the WeakReference type;
- the BaseVh generic and the onBind parameter in NewsArticleSportSwitchVh;
- the field and constructor call in NewsHomePresenter;
- the import and the type check here.

Nothing about visibility logic or click handling changes. I should still search the project for any other use of the old name. The build compiling is the main check. A quick manual scroll should confirm the switch bar still toggles at the same rows.